The search record screen crashes when it shows the recent-search and hot-word tag lists, because each tag view is assumed to be a card container. The tag layout is changing so its root is no longer a card. The tags should still inflate and show their cycling background colours without the screen failing.

In SearchRecordFragment, both tag adapters (the one over SearchRecord history and the one over HitWord) inflate R.layout.view_category_text and cast the result to CardView. After inflating, the code only finds the TextView tag_text, sets its background colour from the colors array and returns the view as a plain View. Nothing card-specific is ever used. The tag layout's root is probably being changed to something other than a CardView, so the forced cast would throw a ClassCastException the moment either list renders.

I could change the cast to whatever the new root type is. That would bind this fragment to the layout's structure again for no gain. I'll drop the cast in both getView overrides and the now-unused CardView import, and rely on View. I still need to check whether any other code casts this layout's root. A test should open the fragment with history entries and hot words present and confirm that the tags inflate and that tag_text gets colors[0] for history tags and the colour picked for its position for hot-word tags.